The local time form uses terse names that hide their meaning. The constructor parameter is `wt`, and the calendar in `updateDateField` is `gc`, which wrongly suggests a GregorianCalendar. The same cleanup is under way in the other screens, so this form should match them. Readers should be able to follow the code without decoding abbreviations, and behaviour must stay exactly the same.

Right now `LocalTimeForm(WorldTime wt)` assigns `worldTime = wt`, and `updateDateField` fetches `Calendar.getInstance()` into `gc`. It then adds the stored `offsetMillis` and the default zone's raw offset to the device time. It adds an hour when `ZoneData.isDst` holds for the city, and writes the result into `dateField`. Nothing is broken. The problem is only that the names tell a reader nothing, and `gc` points to a class that isn't used.

I'll rename the parameter to `worldTime` and assign it through `this.worldTime`. That matches what CityListScreen and SplashCanvas are getting. The one risk is shadowing. Inside the constructor, `worldTime.initialSetup` will now read the parameter instead of the field, but both hold the same reference after the assignment, so the title logic stays the same. The local becomes `calendar`. The arithmetic and the DST adjustment stay as they are. No test should need changes. Any existing check that the displayed date includes the offset and the DST hour should still pass.